Today, when the app hits an error nobody catches, it simply dies and the user is dropped back to the launcher with no explanation. Instead, they should see the app's crash screen, with a way to try again, and the error should still be logged so it can be diagnosed.

MyApplication.onCreate loads the fonts, initializes OneSignal and applies the night-mode setting, but it never installs a default uncaught-exception handler. So any uncaught error ends in the platform's own crash handling, and our CrashActivity is never reached. I'm setting Thread.setDefaultUncaughtExceptionHandler right after the SDK init. The handler logs the throwable with Log.e, which keeps the stack trace. It then starts CrashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the screen opens in a fresh task with none of the broken back stack behind it, and ends the process with Process.killProcess. Being in a broken state, the process shouldn't keep running.

Since this replaces the default handler, that default is no longer called. Anything that depends on it probably needs a look. The test driver has to match this behaviour: a crash on the main thread should go to the app's handler, and a process the app kills should lose its activities and services. The test should pin down that a crash leaves CrashActivity current, and that tapping try_again_button brings the user back to MainActivity.